The remember-style checks compare the slot value against a local "empty" sentinel, `ComposerDefaults.empty`, not the runtime's own empty marker. If these two objects differ, first-composition detection breaks and cached values are not created as expected. The checks should test against the Compose runtime's real empty marker everywhere.

In ScreenSectionLambda, the remember block asks `impl.changed(state)` and reads `impl.rememberedValue()`. It builds a new `StateContentLambda(state, 3)` only when the state changed or the slot equals `ComposerDefaults.empty`. The slot's empty value comes from the runtime composer, so an identity comparison with a separate local sentinel would probably never match. In that case a first composition with an unchanged state would keep a bare sentinel instead of a lambda. The same pattern appears in other files, under `ComposerDefaults.EMPTY` and `ComposerDefaults.empty`, so the fix has to be applied consistently across them.

I'll compare against `Composer.Companion.getEmpty()`, which is the Java form of Kotlin's `Composer.Empty`. I'll also update the import and the comment to match. I'm not adapting the local object, because any fork would drift again. A test should check that first composition stores a `StateContentLambda`, that a recomposition with the same state reuses it, and that a changed state replaces it.